The legacy tracking test reaches the save form by clicking the "save this shipment" button through its internal view id. It should tap the words the user sees, "Enregistrer ce suivi", the way the other journey tests now do. Then a layout or id change does not break it while the screen still works for a user.

Today signedInSaveForm builds the tracking detail from the widget link while signed in. It then looks up R.id.suivi_details_btn_enregistrer_ce_suivi and calls performClick on it. That passes even if the button is invisible or its label changes, which is not how a user reaches the save screen. The account tests already switch to tapping visible words through the shared clickText helper in the api package. I want this test to follow the same convention. I call clickText on the detail activity with "Enregistrer ce suivi" and drop the local variable.

I use the fully qualified fr.mivaro.lapostemobile.api.clickText here instead of adding an import. Whether View and R are still used elsewhere in this file still needs a look. The rest stays the same: wait on the main looper for the next started activity, then build LPSuiviSaveActivity from it. If the label is missing or hidden, clickText should fail loudly, and that is what the test must pin down.